The ObjectBox entity-info classes in com.bean type their id accessor and creator classes with an unclear internal interface, r6.b_2. They should instead use the library's own id-getter interface, so the entity metadata is readable and matches what ObjectBox itself expects.

Right now FoxGalleryRecycleBinEntityInfo's i() returns r6.b_2<Note_FoxGallery_RecycleBin>, and its nested FoxGalleryRecycleBinCreator implements r6.b_2. That creator only provides getId(entity), which returns entity.id. So r6.b_2 plays the role of ObjectBox's IdGetter, but under a name that is unclear. I plan to import io.objectbox.internal.IdGetter and use it both as the return type of i() and as the interface the creator implements. CREATOR stays as it is, and so does the getId body. I'm not keeping a local alias or a wrapper, because the real library type already exists and the file already imports CursorFactory from the same package.

This has to be done the same way in every sibling entity-info class: Meme, Photo, RecentText, MySticker and FoxGalleryFavorite. The contract of i() probably comes from p6.c_2, so that declaration probably needs the same change, otherwise the overrides won't compile. After that I still need to check for any leftover references to r6.b_2. A test should check that CREATOR.getId returns each entity's id field.